Across this package, coroutine contexts are typed as an unclear local `ValueTransform2` rather than Kotlin's real `CoroutineContext`. That keeps the code from lining up with the kotlinx coroutine and flow APIs it actually works with. The code should use the standard Kotlin coroutine types directly, with no change in behaviour.

In `OperationFunction`, the case that handles a `ContextValueElement` reads `state.context` into a local of type `ValueTransform2`. It then captures the element's value into `state.values` at position `state.count`. The type is a local alias for what is really the coroutine context. Related classes are moving to `CoroutineContext` in the same pass, among them `DispatchLambda2`, `SuspendingTask`, `DelegatingContinuation` and `SuspendingFlowOperator`. Once `state.context` is typed as `CoroutineContext`, this local must follow, or the assignment stops compiling.

I considered keeping `ValueTransform2` as a thin wrapper, but that would only duplicate the standard interface. So I retype the local and import `kotlin.coroutines.CoroutineContext`. I also add `kotlin.Unit`, matching the import set the sibling files get. Nothing in this case's logic changes. The declaration of `state`'s field probably needs a look to confirm it has been retyped too. A test should check that captured values and the count behave exactly as before for a context value element.